The course plan list still builds on the old swipe-refresh base adapter and the pre-AndroidX support classes, while the order and redemption-history lists are moving to the shared load-more adapter. Plan should follow them so the app uses one list adapter and one RecyclerView and ConstraintLayout package. What users see must not change. Each day's title shows once above that day's run of courses, both after a refresh and after more courses load. Course rows keep binding and opening as they do now, and the load-more footer works like it does in the other lists.

PlanAdapter extends BaseSwipeRefreshAdapter and imports RecyclerView and ConstraintLayout from the old support packages. It builds rows in onMyCreateView and binds them in onMyBindViewHolder. It hooks setOtherList and setOtherMoreList so that handleTitle rebuilds titleList after every list change. titleList holds one flag per course, index for index with mDataList. A flag is true when that course's day differs from the course before it. The day titles depend on that rebuild firing on both a full replace and an append. If either hook stops being called, titles go stale or the flag list drifts out of step with the data.

I want PlanAdapter on app.common2.LoadMoreAdapter, as RedemptionHisAdapter and OrderAllAdapter now are. I can't keep a thin shim over the old base class, because that would leave two adapter stacks and the support imports in place. Each old hook has a counterpart. onMyCreateView becomes createItemHolder and onMyBindViewHolder becomes bindItem. setOtherList maps to onDataChanged, which replaceItems calls. setOtherMoreList maps to onItemRangeInserted, which addItems calls. Both overrides still call super and then handleTitle, so the rebuild happens at the same moments as before. LoadMoreAdapter exposes the rows through a protected mDataList, so the existing reads of mDataList in handleTitle and in bindItem should keep compiling without edits. The imports move to androidx.recyclerview and androidx.constraintlayout, and the BaseSwipeRefreshAdapter import goes. I'll also update the KDoc on handleTitle to name the new hooks.

The pointDividerView property on CourseViewHolder needs to become internal. My guess is that PointDividerView has narrower visibility than the public holder class. If so, a public property exposing it won't compile once the holder is checked against the new base. I should confirm that type's visibility rather than assume it.

The footer is the edge case to watch. LoadMoreAdapter reports items.size + 1 positions. The last position is the footer only when items exist; with an empty list, position 0 goes to getItemType instead. So bindItem must never be reached with the footer position for a non-empty list. If PlanAdapter overrides getItemType, it has to handle position 0 on an empty list without indexing into mDataList or titleList. I also need to check how addItems fills the list before it calls onItemRangeInserted. handleTitle rebuilds from scratch, so it copes with either a true append or a full replace. Any code that trusts the size argument to mean "new rows only" would not. The reset that clears currentDay should still run where it did before, and I need to check that its caller still exists under the new base.

A test should load a few courses across two days through replaceItems. It should then check that only the first course of each day shows a title. Next it should add more courses through addItems, including one on the same day as the last loaded course, and check that no duplicate title appears at the seam. Finally it should confirm that getItemCount is one more than the data size, and that the footer holder binds at the last position.